The suggest SDK provider reads and builds the user identity through single-letter fields and a builder method called `a()`. Nobody can tell which value is the token, the user id, the uuid or the app id. The provider should work with clearly named identity fields. Then a reader can confirm that an SDK rebuild fires when any of the four ids changes, and that the identity it builds carries the right values.

Today the rebuild check compares the wrapper's token, user id, uuid and app id against `userIdentity.b`, `.c`, `.f` and `.e`. The builder path sets `builder.d` and `builder.e` from appId and uuid, and `builder.b` and `builder.f` from token and user id, then calls `builder.a()`. The letters on the identity and on its builder do not line up in any way I can check. uuid goes into `builder.e` but is read back from `identity.f`, while `identity.e` is compared with the app id. Whether that is right depends on a mapping nobody can see, which is the real problem.

The identity type now exposes `appId`, `uuid`, `uid` and `oauthToken` by name. I'll switch both sites to those names and to `build()`, and keep the logic as it is. The null comparison through `StringUtils.areEqual` stays. The early null return when both appId and uuid are missing stays. The rule that token and uid are set only as a pair also stays. Other callers of the letter fields probably need the same update, and I still need to look for them.

Tests should pin down three things. A change in any single id forces a rebuild. Identical ids, including nulls, do not force one. A built identity omits both token and uid when either one is null.